On a searched player's record screen, switching season leaves stale labels in the match list. A row that showed a top-ten finish still shows "前十x1" after it refreshes to a match with neither a win nor a top ten. Each row should show only its own match's result.

The match list in rv_profile_record_list probably binds its result label only when a match is a win or a top-ten finish. It never clears or hides that label for other matches. When the season changes and the rows rebind, a row that showed "前十x1" keeps that text even though its new match has neither outcome. I plan to fix the binding so every case sets the label, including the case with no win and no top ten. That is better than recreating the adapter on each season change, which would hide the bug but not fix it.

In the existing search test I check that row 0 contains "前十x1" first. Then I pick "2018-02" and wait for tv_data_one to read "340". After that, row 0 should contain "2050" and should not contain "前十x1". This pins down exactly the rebind-with-no-result case.